The login screen's default animation icon is hard-coded as a raw integer resource ID. That number can silently point at the wrong resource, or at nothing, whenever resource IDs get regenerated. The default should reliably refer to the sign-in Lottie animation, so the login tunnel always shows the right icon.

Right now `LogInUiData` defaults its `icon` to the literal 2132017168. That looks like a generated resource ID copied by value. Such IDs are assigned at build time and can shift when resources are added, removed or reordered, so the default may end up loading a different raw file or failing at runtime. The intended resource is probably the sign-in Lottie animation. I'll reference it symbolically as `R.raw.lottie_sign_in` and import the app's `R` class. The compiler then keeps the reference correct and fails the build if the resource is missing.

I'm keeping the field as an `Int` with a default rather than making it required. Callers that rely on the default then keep compiling. Other places may also use hard-coded IDs in the same way, so I still need to check them, and I need to confirm that `lottie_sign_in` exists under res/raw. A test should assert that a `LogInUiData` built without an explicit icon has `icon == R.raw.lottie_sign_in`.